The two share-settings dialog methods in ShareManager are named ShowMeWhatYouGot and ShowMeWhatYouGot2. These names say nothing about what the methods do, and they don't follow Java method-naming conventions. They should get descriptive lowerCamelCase names that tell the two variants apart, so the code is easier to read and maintain.

Both private methods take a HashMap target and build a share settings dialog, reading PERMISSION and building contact_list and group_list. The doc comments explain the difference. The "2" variant puts system groups and user groups under one header and contacts under another, and its okBtn handler depends on that group order. The other is a two-list variant with user groups only and contacts. Neither name conveys any of this, and the leading capitals break Java convention. I'll rename them to showShareSettingsDialog and showShareSettingsTwoListDialog. The comments already describe them, and the names now match those descriptions.

This is a pure rename with no behavior change. The signatures keep the same parameter and the same private access. Every call site in this class still needs a look and has to be updated, probably click or menu handlers invoking one or the other. Since the methods are private, nothing outside the class should break. The compiler will catch any caller I miss. Existing tests of the sharing flow should pass unchanged.